The periodic maintenance worker tests cover several tasks, but nothing checks that the bootstrap refresh task actually fetches the backend's bootstrap and caches it on the device. If that refresh silently stops writing the cached bundle, the app would keep running on stale or missing account data and no test would catch it. I want a test showing that running the scheduled bootstrap refresh leaves a cached bundle for the right user and records the run as succeeded in the maintenance diagnostics.

The existing worker tests start an ApiStubServer with only the diagnostics endpoints installed, save a device session in SessionStore, then schedule individual maintenance tasks and drive them through the scheduler. That is enough for tasks that only talk to diagnostics, but a bootstrap refresh needs account data on the server side. So the setup also has to install AccountEndpoints before the server starts. Doing that in the shared setup instead of a single test keeps every test running against the same stub server, and it probably does not disturb the existing tests, though that still needs a look.

For the new test, I use the real BootstrapApi to create a user for a DeviceActivation and then run the startTrial and registerDevice calls against the stub, so the server holds a fully set-up account the way the app would after onboarding. I do not hand-build server state, because that would tie the test to how the stub stores accounts. The last constructor argument to BootstrapApi, androidx.lifecycle.a1_2(18), has an unclear name; I pass it the way other callers do, which still needs checking. The createUser result has to be cast through FetchSuccess to MobileStartupUser, which will fail loudly if the call does not succeed.

The test should pin down three things. First, SecureStore(context, 5).loadCachedBundle() is null before the worker runs, so the later assertion proves the worker wrote the bundle and account setup did not. Second, after scheduling BOOTSTRAP_REFRESH under "kontakt-maintenance-bootstrap-refresh" and running due work at the current time, the cached bundle's user id equals the created user's id. Third, the diagnostics snapshot for BOOTSTRAP_REFRESH reports MaintenanceRunStatus.SUCCEEDED.